The JSON response error helper goes by a different alias in each file: `ResponseErrorHelper` in the server notifier and `JsonResponseErrors` in `UploadDocumentsService`. Searching for its call sites or reading the upload-failure paths is harder than it should be. Every caller should refer to it by its real name, `JsonResponseHelper`, with no change in behaviour.

In `ServerNotifier`, both request-failure paths call `ResponseErrorHelper.getJsonResponseError(...)` and pass the result to `uploadingProcessHelper.uploadFailed`. One passes `partnerDocReadyUrl` and the other passes `urlAddress`. `ResponseErrorHelper` is only an import alias for `com.tortavik.lens.helpers.JsonResponseHelper`. `UploadDocumentsService` aliases the same class as `JsonResponseErrors`. Nothing is broken at runtime. The problem is that the class has several names, so a search for `JsonResponseHelper` misses these call sites.

I drop the aliases rather than pick one alias and use it everywhere. The class's own name is the one a reader would search for. In this file I remove the aliased import and call `JsonResponseHelper` directly. That name then has to resolve without an explicit import, probably because this object lives in the same helpers package. I still need to check that, and to check that no other use of `ResponseErrorHelper` remains here. The arguments and call order stay the same, so a build plus the existing failure-path tests should show `uploadFailed` still receives the same error JSON.